Boolean rows on the settings screen are tied to the wrong view binding. The binding they use belongs to the imported-figure row with its map, not to the small check row they inflate. Boolean settings should bind to their own check row so their text and check box work.

For VIEW_TYPE_BOOLEAN, SettingsAdapter inflates R.layout.small_left_check and passes it to CheckItemBinding.bind. BooleanViewHolder then writes the item title into binding.twoTextSubTitle. CheckItemBinding now describes the figure row used by MapFigureAdapter. It has a CardView root, a MapView, nameView and similar fields, and no twoTextSubTitle. I could add the check-row fields to that class, but that would mix two unrelated layouts in one binding. The check-row binding already holds a LinearLayout root, a check box and two text views, so I point the adapter, the import and the holder's field type at CheckItemBinding2.

To support that, CheckItemBinding2 has to implement ViewBinding with getRoot. It needs a static bind that finds check_box, two_text_title and two_text_sub_title. Its fields should be renamed to twoTextTitle and twoTextSubTitle so the holder code stays as it is. bind throws a NullPointerException naming the first missing id, and it casts the root to LinearLayout. I still need to confirm that small_left_check has all three ids and a LinearLayout root. A test should inflate the boolean view type, check that the subtitle shows the item title, and check the exception message when an id is missing.